The coroutine lambda classes in the devices package, IdleStateFilter among them, refer to Kotlin runtime types through short opaque aliases: Wg.n for the two-argument function, Ng.d_2 for the continuation and Jg.v_2.a for the unit value. That makes them hard to read and to check. They should use the standard Kotlin names, and their behaviour should stay exactly as it is.

IdleStateFilter extends Pg.i_2 and implements Wg.n. Its constructor and create take and return Ng.d_2. invoke casts the first argument to List and the second to Ng.d_2, then calls invokeSuspend with Jg.v_2.a. create drops the incoming list and builds a fresh filter that keeps only the repository. From their use, Wg.n is clearly the two-argument function interface, Ng.d_2 is the continuation and Jg.v_2.a is the unit singleton. I am replacing them with Function2, Continuation and Unit.INSTANCE, and adding the kotlin imports. I am keeping Pg.i_2 as the base class, because its lambda contract does not depend on these names.

The same substitution applies to the sibling lambdas: TriggerListCollector, DeviceIdCollector, ConnectionStartAction and ConnectionEventCollector. In the two connection classes, the pi.F_2.y launch calls probably become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, but that reading needs to be confirmed. The class comment says the filter is true while busy is false. A test should check that this still holds, and that the list passed to create is still ignored.